The finally block in HuoDongConstantUtil closes its BufferedReader with a hand-written null check and an empty catch for the close. A sibling class of the same name repeats that exact pattern. Reader cleanup should use the project's shared close helper so both places behave alike.

Right now the finally block that follows the read of br into a StringBuilder checks br for null, calls close, and swallows any IOException from that close. The behaviour is fine. It is boilerplate, though, and the same block appears in the other HuoDongConstantUtil under funch5module, where reader is closed the same way. The foundation package already has utility classes such as TPFileSysUtil and TPPathUtil, and TPIoUtil.closeSafely provides this null-tolerant, quiet close. I'll import TPIoUtil and call closeSafely(br) here and closeSafely(reader) in the other file rather than write a new local helper or switch to try-with-resources, which would reshape the nested try blocks around the reader.

The outer catch of Exception and the assignment of str2 to str stay as they are. I still need to confirm that closeSafely accepts a null argument and swallows close failures, because br may be null if opening fails. A test should check that a failed or partial read still closes the reader without throwing.